The checkout's complete-profile page can't be reached today. No checkout route shows it, and the page was written against older versions of the shared pieces it uses: the form renderer, the button, the two-button dialog, the resources and the theme values. So it does not build against them. When checkout needs a complete profile with a default address, the user should land on this page. It should show the profile form checkout has already loaded and send the filled form to the user's profile. Closing it with unsaved changes should still ask first.

The composable takes a form use case plus callbacks for address suggestion, submission and closing. It renders the current step's fields, a submit button, a close button and a loading overlay. A close icon in the top bar and the close button both go through handleDismiss. With no unsaved changes that closes at once. Otherwise it raises a two-button dialog: one button leaves through dismissAndRun(onClose), the other submits through runAndDismiss(onSubmitAddress). That behaviour is right and I keep it. What is wrong is everything it calls. It imports R from the app package, uses an icon_close drawable and reads hasChanges() as a function. It passes stepTitle, stepSubtitle, gridWeightMap, onTooltipClick and onFocusGain to FormFieldsRenderer.renderFields, gives KVButton backGroundColor, isEnabled and height, and uses DoubleButtonDialog.Content. Those signatures no longer match.

The colours and text values are also written as unclear calls: Color.g(), Color.f(), Color.e(), FontWeight.h(), TextAlign.a(). I replace them with plain values that fit the page. The screen surface, submit text and loading scrim become white. The close icon gets Color.Unspecified so the drawable keeps its own colours. The secondary close button becomes transparent. Its text becomes SemiBold and centred. The customer R also supplies the ic_close drawable, the same one the new missing-products screen uses.

For the renderer I move to the current parameter names: title, fieldWidths, onTooltip and onFieldChanged. It now takes only a title, so the step subtitle is probably no longer shown and I should check the design still wants that. The width map for line2 and pobox stays the same. The suggestion hook now fires from onFieldChanged rather than on focus gain, still for postalCode and line2 only. KVButton takes backgroundColor, enabled and minHeight. minHeight means the 48dp becomes a floor rather than a fixed height. DoubleButtonDialog is called directly with title, text and confirm/dismiss naming. Leaving the page goes on the dismiss side with onClose, and adding the address goes on the confirm side with submission. CenterAlignedTopAppBar needs an opt-in for ExperimentalMaterial3Api.

To make the page reachable, the nav graph registers a COMPLETE_PROFILE route inside registerCheckoutRoutes. It needs a composable that takes the checkout view model. I considered passing the view model straight into CheckoutCompleteProfileComposable, but that ties the form UI to one owner and makes it harder to preview or reuse. Instead I add a thin entry point that takes the view model and onClose. It hands over viewModel.profileForm as the form use case and viewModel::submitProfile as the submit action. Address suggestion has no backing yet in checkout, so the entry passes a no-op. The view model gains profileForm and submitProfile alongside this. submitProfile returns early when the form has no current step. On a successful update it reads the user again, which should lead back to the checkout page.

On edge cases, a user who opens the page and closes it without touching anything must not see the dialog. The submit button stays disabled until isStepValidated is true. The dialog is drawn after the Scaffold so it covers the whole screen, and either button clears showDialog. Both behaviours must survive the dialog's renamed parameters.

A test should pin several things. Closing with no changes calls onClose directly. Closing with changes shows the dialog, and its dismiss action calls onClose while its confirm action calls the submit callback, each hiding the dialog. The submit button follows isStepValidated. The entry point wires submission to the view model's submitProfile and renders the view model's profileForm.